In EditProfileViewModel, the editProfile method names its last parameter "Address" with a capital letter. That breaks Java naming conventions, reads like a class or type name, and is inconsistent with clientName, email and mobile. Rename it to lower camel case without changing behaviour.

editProfile takes clientName, email, mobile and Address and passes all four, in that order, to RetrofitClass.getNetworkInstance().updateProfile. The call is subscribed on Schedulers.io(), observed on the main thread, and its result is delivered through a MutableLiveData<BaseResponseMsg>. Only the last parameter breaks the lower-camel-case pattern. The capitalised name misleads readers and style checkers into treating it as a type. The fix is to rename it to address and update the single place in the method that uses it, the argument passed to updateProfile.

Java callers pass arguments by position, so the rename has no effect on them and the method signature's types stay the same. Argument order must not change, because updateProfile probably maps each argument to a request field by position. No test needs to change, but an existing or new test could confirm that the fourth argument still reaches updateProfile's address slot.